The mode-0 branch of the animation completion handler uses unclear local names (`as` for the feed activity, `tmpPateLeft` for its target view's left edge). Sibling listeners carry similar opaque names. They should read as what they hold, without changing behaviour, so the animation code is easier to follow.

In the mode-0 branch, `this.target` is cast to `ActivityFeed` and stored as `as`. The code starts `FruitApplication.bounceAnimation` on its `targetView`. It then copies that view's left, right, top and bottom onto the `anchor` button, so the shrink animation that follows begins exactly over the target. The left edge goes through a temporary called `tmpPateLeft`, while the other three edges are read inline. Neither name says what it holds. I'll rename them to `feed` and `targetLeft`.

This is a rename only. The casts, the call order and the values passed to `setLeft`/`setRight`/`setTop`/`setBottom` stay exactly the same. I'll keep the temporary rather than inlining it, so the change stays a pure rename. The same cleanup belongs in the related listeners: `awinner` becomes `completionListener` in the end listener, and `nextInt` becomes `wordIndex` in the balloon task. A test, if added, should check that after mode 0 runs the button's frame equals the target view's frame.